The generated hashCode methods in the app.graphql model classes each lean on a different set of small hash-combining helpers: separate boolean, string, int and list variants spread across several unrelated packages, plus some with unclear short names. The same 31-based folding step is spelled many ways, which makes the models hard to read and keeps them tied to scattered helper packages. I want every model's hashCode to go through one shared pair of helpers, with each class keeping exactly the hash values it produces today.

In InstallmentData.hashCode the fold starts from displayOrder.hashCode() * 31. It then mixes in paymentPause, currency and supportsPaymentPause through BooleanHashCodes and HashCodes. The two installment counts go through IntHashCodes, and viableInstallments goes through ListHashCodes. Nullable fields are added inline as 0 or their hash, then multiplied by 31. Sibling classes such as SponsoredStylePreviewItem, SearchFilterValueBase and SuggestionPreviewSearchResult do the same with yet other names, including HashUtils, StringHashing, ListHashing and opaque ones like Cd.q_2 and G2.a_2. The cause is just inconsistency: one step with many spellings.

I'll route the "(result, 31, value)" form through app.hashing.HashCodes.combine and the "(value, result, 31)" form through app.helpers.CompositionKeyHelper.combine. Those two argument orders are what the call sites already use, so I keep them instead of inventing a single new signature and reordering every call. That keeps the edit mechanical and lowers the risk of swapping arguments. The boolean call sites now pass booleans to HashCodes.combine, so it probably needs overloads for booleans and objects alongside strings. CompositionKeyHelper.combine probably needs overloads for ints and lists. Both still need a check. The field order stays as is, since each class must keep the hash values it produces today.

The old imports for the scattered helpers go away in each touched class. InstallmentPlanAdapter also drops its odd D3.b_2 interface and builds RESPONSE_KEYS with listOf, keeping the same key order that fromJson's case numbers depend on. Tests should pin down exact hashCode values for fixed instances, including all-null optionals and empty versus non-empty lists. They should also check that equal objects still hash equally.